Views across the codebase call setAutoresizingMask with bare numbers: 0 for no autoresizing, 18 for flexible width and height. A reader can't tell what these mean without working out the bits. Each call should use a named mask value instead, so intent is readable and consistent everywhere.

In PapyrusCaptionView the caption and subcaption UILabels both get setAutoresizingMask(0). The same literal 0 shows up in many other views, and 18 shows up wherever flexible width and height is wanted. The only hints of meaning are a few comments, such as one in PapyrusComicView ("flexible width and height") and some saying autoresizing is off, so most call sites rely on the reader knowing the bit layout. I'll use named constants on UIView: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18. This keeps the ints, so behaviour can't change. Other call sites already reference UIView for content modes, so the names fit there. A new enum or a different setter would reach into every caller for no real gain.

Files that don't yet import UIView need the import, as PapyrusVimeoView does. I should check whether this file already does, since it is probably in a different package. I also need to check that the constants equal exactly 0 and 18. A small test asserting those values would keep behaviour fixed. The other call sites not shown still need a sweep for remaining literals.